Parsing the air-conditioning mode can crash instead of falling back. The comment promises that any other number or non-digit text gives AUTOMATIC. But an empty or whitespace-only value, or a digit string too large for an int, throws an exception and aborts parsing of the device info. These inputs should give AUTOMATIC, like other unrecognised values, so that one odd field from a device cannot break the whole parse. While fixing this, the repeated mode check should be written once rather than five times.

Each branch of the mode parsing trims the value, asks TextUtils.isDigitsOnly, and then calls Integer.valueOf on the trimmed text and compares it with 0 through 4. The guard does not fully protect the conversion. isDigitsOnly returns true for an empty string, so a blank or all-space value passes and Integer.valueOf("") throws NumberFormatException. A long run of digits also passes the guard, overflows int, and throws the same exception. Nothing here catches it, so the intended fallback to AUTOMATIC never runs.

I'll move the check into one private static helper, isModeValue(value, mode). It trims once, returns false when the text is not digits-only, and otherwise compares the parsed number with mode inside a try that returns false on NumberFormatException. Catching the exception handles both the empty case and the overflow case at the point of failure. A separate empty-string test would miss overflow, and a length limit would be a made-up rule. The else branch already gives AUTOMATIC, so once every comparison returns false, bad input falls through to it. Leading zeros still parse to the same mode, as they do now. A null value would still fail at trim, and I leave that as it is.

Tests should confirm that " 3 " gives BLAST_MODE and that each digit from 0 to 4 maps to its enum value. They should also check that "", "   ", "abc", "7" and a very long digit string all give AUTOMATIC without throwing.